When account registration fails, the screen shows only a generic "An error has occurred" toast, whatever went wrong. Users should instead see a message that describes the actual failure, taken from the app's usual error messages, so they can understand what happened and fix it.

Right now the fragment observes `viewModel.error` with an inline lambda. For any non-null value it builds a `Toast` with the fixed text "An error has occurred", so the error's content is thrown away. The view model already passes the error along, and the app probably has a mapping from error types to readable messages. This screen simply never uses it. That mismatch is why users get no useful feedback.

Instead of writing another `when` over error types in this fragment, I'll hand the LiveData to `SignUpStateObserver(this, 1)`. That keeps the message mapping in one place, so sign-up screens stay consistent. What the `1` argument means is unclear from here. I need to check it against the observer's constructor before relying on it. A test should post each kind of error and check that the matching mapped message appears rather than the generic text, and that a null value shows nothing.